The stub certificate and connector overrides in MakerProxy use parameter names that don't match what the values mean in the methods they override. getCPFCNPJ's flag is called a formatting flag, but it is really a reload request. postSOAP, signDocument, signXML and signDocumentoXML carry names that look like they belong to some other API. Anyone reading or maintaining this proxy is misled about what each argument is. Please align the parameter names, and the comment on getCPFCNPJ, with their real meaning. Behaviour stays exactly as it is.

MakerProxy builds an anonymous X509Cert and an anonymous connector so the assembly code can run without a real certificate or network. getCPFCNPJ returns the fixed string "12345978901234" no matter what its boolean is. postSOAP always returns "NAO SUPORTADO.". signDocument has an empty body. signXML returns the input XML unchanged. signDocumentoXML only parses the XML with a namespace-aware DocumentBuilderFactory. None of these bodies read their parameters, except that signXML returns XML and signDocumentoXML reads XML. That is probably how the names drifted unnoticed: getCPFCNPJ's boolean is labelled formatado, and the comment says formatting, even though the overridden method treats it as a force-reload flag.

My fix is to rename the parameters of each override to match the base signatures and their real roles. getCPFCNPJ gets forceLoad. postSOAP gets target, envelope, encoding, resultNodeName, soapVersion and soapAction. signDocument gets document, elements, digestMethod, signatureMethod, includeSignatureID, useRef, nsPrefix and forceInside. signXML gets XML, encoding, tag and includeSignatureID. signDocumentoXML gets XML, tagName and idValue. I'll also change the getCPFCNPJ comment to talk about a reload. Java overriding depends only on types and order, never on names, so every override still binds to the same method. The parser configuration and return values stay the same. A wrapper or a suppression comment would be the heavier alternative, and it buys nothing because nothing reads the names.

The only real risk is using an old name inside a body. signXML and signDocumentoXML keep the XML parameter, so their bodies are untouched, and the other bodies don't reference any parameter. I still need to check that every @Override compiles, including signXML, which has no annotation. No other file needs to change. The existing tests should show that getCPFCNPJ still returns the fixed document for both true and false, that postSOAP still returns "NAO SUPORTADO.", and that signXML returns its input unchanged.